After a customer logs in by account, the app stores the user and opens the main screen, but it never connects to the chat. The chat token in the login reply goes unused, so chat features do not work until something else connects. The login should connect the chat with that token.

Today LoginRequester stores the customer from the login reply through AppConfig.saveUser and then picks the home or no-guider result. The reply's Result also carries the chat token and key, but nothing hands them to RongManager. The live show test got around this by setting PreferencesUtil.setRongToken to a fixed value by hand. The natural fix is in LoginRequester, since every login passes through it. After saving the user I parse Result into a RongTokenBean and call RongManager.connect, which probably also stores the token in preferences.

Shared test helpers should follow the same path. ShopSession now builds its UserBean by hand, so it should call LoginRequester.login with no-op callbacks. Then tests get a connected chat the way a real login gets one, and the hard-coded token in LiveShowTest can go. The chat session lives for the whole process, so LiveShowTest's teardown has to log out of RongCloudManager, or a room left open would catch the next room's messages. The login screen test should check two things: that the stored token is the one from the reply ("ldy_10001"), and that RongManager reaches isConnected. The connect is asynchronous, so the test has to wait for it before asserting.